In TaskOptionDialog, the field holding the reminder checkbox is named `rCheckBox`. That name does not say what the box controls, and a reader has to trace it back to `R.id.ckReminder` to find out. The field should get a descriptive name so the dialog reads clearly. How the dialog behaves must not change: the same load of the initial state, and the same 1-or-0 value saved for "reminder".

TaskOptionDialog keeps the reminder toggle in a private field called `rCheckBox`. The constructor assigns it from `R.id.ckReminder`. It is checked whenever `task.getInt("reminder")` is not `<= 0`, meaning any positive value counts as on. The save listener turns `isChecked()` into 1 or 0 and writes it with `put2("reminder", ...)`. Next to `spCycleMode` and `spCycleTime`, the single letter is the only name that says nothing. I'm renaming it `reminderCheckBox` so it matches the view id and the comment above it.

It could also be named after the layout id, `ckReminder`, but the existing spinners pair a prefix with a full word. `reminderCheckBox` is clearer and fits that pattern. The field is private, so every use lives inside this class: the declaration, the `findViewById` assignment, the `setChecked` call and the read in `onClick`. Those are the only places that change. The slightly awkward `!(... <= 0)` condition stays as it is, because this is purely a rename. A test only needs to confirm that the behaviour is the same: a positive reminder opens the box checked, zero or a negative value opens it unchecked, and saving writes 1 or 0.